Drawable resources in the id-keyed factories build their one-item resource set through `kotlin.collections.p0.i`, a helper whose name says nothing about what it does. These call sites should use the standard, readable Kotlin set-building call, so the resource tables are easier to maintain and review.

In `AppSingletonFactory`, case 3 builds the `drawable:ic_general_cyborg` resource. It passes one `ResourceItem` to `kotlin.collections.p0.i`, with an empty qualifier set and -1 for offset and size. Going by how it is used, that helper probably makes a single-element set. Its name is unclear, though, and readers have to guess what it returns. Sibling factories such as `SupportGrantRouteFactory`, `AccountLazyFactory` and `ProfileWidgets` use the same pattern. I want all of them to call `SetsKt.setOf`, which says plainly that a one-element set is built.

Here the call is fully qualified, so I replace it in place and no import changes. In files that import `p0`, I swap that import for `SetsKt`. The resource id, path, qualifiers and offsets stay exactly as they are. A test should check that this case still returns a `DrawableResource` holding one unqualified item with the same path and -1/-1. Other uses of `p0` elsewhere still need a look.